The data-binding classes resolve their status and expand-toggle drawables through an opaque helper, `c_2.L`, imported from the Glide package. That gives image loading an odd hidden role in plain resource lookup. Drawable resolution in these bindings should go through the standard AndroidX appcompat resource API so the code is clear and less tied to Glide internals.

In the branch detail bottom sheet binding, the suspended flag picks both a status string and a drawable. The drawable comes from `c_2.L(titleLabel.getContext(), id)`, with the import pointing at the Glide package. The name tells a reader nothing, and a binding has no reason to depend on an image library just to turn a resource id into a Drawable. `AppCompatResources.getDrawable(Context, int)` has the same context-plus-id shape, so I can swap it in without touching the branch logic or the dirty-flag handling.

The same call appears in many other binding classes: purchase and sales payment input, AlraRio, SyreRia, report menu items. I'll change them all together. Where the simple-name import of `c_2` is no longer used I'll drop it, but I'll keep other Glide imports such as `f_2`. A test should check that both suspended states still produce the expected drawable and string on the title label. I still need to check that the two lookups give the same result for vector and tinted resources.